The fragment-stack code in BMCFragmentActivity, and in the slide-menu activity built on it, is full of `!!` assertions and casts on entries of `BMCInit.fragments`, though the list's entries are already non-null fragments. These produce compiler warnings and suggest the stack can hold nulls when it cannot. I want these redundant assertions and casts gone so that the build no longer warns about them and the code says what the stack really holds. Navigation, back handling, session timeout and touch dispatch should behave exactly as they do now.

Every place in this activity that reads from `BMCInit.fragments` puts `!!` on the entry before calling a member. This covers the session-timeout notification, `moveView`, the name-based navigation that matches on `lastUrl`, the max-web-view trimming that checks `isTopPage`, the hide notification for the outgoing top, `onBackPressed`, the close path that hands on `setCallback` and `webView`, and `dispatchTouchToFragment`. The slide-menu subclass goes further and casts the same entries with `as BMCBaseFragment`, and with `as Fragment` when it passes them to the transaction.

The evidence that these are redundant is in the file itself. Unchanged calls such as `ft.show(BMCInit.fragments[targetLocation - 1])` and `ft.show(BMCInit.fragments[navigation - 1])` already pass entries straight to a fragment transaction with no assertion, and `BMCManager.setCurrentFragment` takes an entry directly. So the element type is already a non-null fragment type that has `webView`, `lastUrl`, `applyScreenOrientation` and the other members. Each `!!` is therefore a no-op that the compiler flags. The casts in the subclass are no-op casts as well. I still plan to check the declaration of `BMCInit.fragments` once to be sure. The fix is the same either way: the list should be typed as non-null fragments and the call sites should trust that type.

So I will drop the `!!` on list entries throughout this activity. In the slide subclass I will drop the `as BMCBaseFragment` and `as Fragment` casts, and the `androidx.fragment.app.Fragment` import goes with them because nothing else there uses it. I am leaving `ft.add(contentFrameId, fragment!!)` alone. That `fragment` is the method's own nullable parameter, not a list entry, so changing its handling would be a different decision. The `(fragment as BMCWebFragment)` downcast in the back handlers also stays, because it narrows to a subtype and is not redundant.

The code suggests another approach: replace the `fragments[fragments.size - 1]` indexing with `last()`, or use `lastOrNull()` with safe calls. I am not doing that here. `lastOrNull` would quietly skip work that currently fails loudly. Even `last()` swaps `IndexOutOfBoundsException` for `NoSuchElementException`, which matters wherever a broad catch or a log message depends on the exception. Suppressing the warnings instead would keep the misleading assertions in place. Keeping the change to deleting no-ops means every call stays the same.

On edge cases, the empty stack behaves as before. Indexing `size - 1` on an empty list still throws. In the session-timeout handler that exception is caught and printed, and the comments in `dispatchTouchToFragment` and in the add path still state the non-empty precondition. The `runOnUiThread` lambdas still read the list when they run, so they still see the trimmed stack. A null could only have reached these sites if the list held one, and its type rules that out. No `!!` was ever firing, so nothing that used to throw now passes silently.

For verification, the main check is that both activities compile with the redundant-assertion and no-cast warnings gone at these sites. The existing navigation behaviour should then be pinned by tests. Those tests should cover `moveView` with a count trimming to the expected index, name lookup picking the topmost matching `lastUrl`, back press popping a fragment and restoring the revealed fragment's `webView` as current, close delivering the callback to the revealed fragment, and the session timeout reaching the top fragment's web view as `onSessionTimeout`. All of these should give the same results as before.